The payment dialog's page fragments have names that misdescribe what they show. SuccessFragment shows the register view, and PayFragment and PayFragment2 give no hint of their roles. Rename them to match their pages (register, login, recharge, pay done) so the pager's fixed four-page order is readable and maintainable.

The adapter constructor fills PaymentDialogFragment.stepFour through stepSeven and adds them in a fixed order. Its comment says that pager indices 1, 2 and 3 used elsewhere depend on that order. The names don't fit what the pages are. SuccessFragment's own doc says it shows the register view. The fourth page is a completion screen built via PayFragment2.newInstance, and PaymentResultListener rebuilds it with order details. I'm renaming the classes to RegisterFragment, LoginFragment and PayDoneFragment. I'm not reordering pages or touching behaviour, because index-based navigation relies on the current order.

PayDoneFragment keeps its static-field arguments and both newInstance overloads unchanged. PaymentResultListener needs its call updated, and any other references or layouts that name the old classes probably need a look too. The adapter comment should name the new pages. There is nothing new to test beyond checking that the pager still shows four pages in the same order and that the payment result still replaces stepSeven.